The ad network load handlers hold their AdController.AdSession in a public field named `slot`, but the object is a session, not a slot. Rename the field and constructor parameter consistently across every handler so the code reads accurately and the naming does not mislead maintainers.

Today AdMobRewardedLoadHandler keeps its AdController.AdSession in a public final field called `slot`. onAdLoaded sets `slot.adLoaded` to true, stores the RewardedAd in `slot.admobRewarded` and attaches an AdMobFullScreenTraceCallback. onAdFailedToLoad clears `slot.admobRewarded` and leaves adLoaded alone. The type is a session, and the comments already talk about completing "the session", so the name `slot` does not match. Renaming the field and the constructor parameter to `session` fixes that without changing any behaviour: the same fields are written in the same order, and the logging stays as it is.

The field is public, so every reader of `handler.slot` elsewhere has to move to `session` as well. That probably includes content callbacks that reach the session through their loader. The same rename belongs in the sibling handlers for AdMob, Unity, LevelPlay/IronSource, Facebook, Zenvovel and AppLovin, so the naming stays uniform. A test should pin down that a load success sets adLoaded and stores the ad, and that a failure nulls the ad but leaves adLoaded unchanged.